Several fragments declare their log tag constant under numbered names, each file with a different number. The numbers mean nothing. They make the classes look inconsistent and make tags harder to grep for. Copying a snippet between files also needs the number edited by hand.

Each of these classes should use the plain, conventional tag name for its constant. The logged text must stay exactly as it is now. Filters and anyone reading logcat should see no change. This is a readability and consistency cleanup only, with no behaviour change.

In this fragment the tag is a private static final String, TAG4, set to TransformReplaceFragment.class.getSimpleName(). It is the first argument to every Logger.d call in the class. Those calls sit in notifyResetUIAtSubtabClicked (three of them), in replaceRealFragment (one on entry and one in the catch block), and in instanceExpandMoreView, openExpandMoreView and closeExpandMoreView. The sibling fragments have the same pattern with different numbers: TAG2, TAG3, TAG5 and TAG6.

It is unclear why the suffixes exist. They do not prevent any clash. In this class the constant is private, so no other class can see it. A constant named TAG in one class is independent of one in any other. The numbers only add noise, so I want every class to use the plain name.

I considered moving a single tag into a shared parent such as TransformUIFragment. That does not fit, because each class sets its own tag value, either from getSimpleName() or from a literal string, and one inherited value would merge them. I still need to check whether TransformUIFragment or SlidingBackFragment already declares a field called TAG. If one does, a field of the same name in the subclass hides it. Inside the class, the name then resolves to the subclass's own value, which is what I want. It only needs a moment's thought when a subclass refers to the name without declaring it.

I keep every value as it is, because the goal is identical log output. Here the value stays getSimpleName() of this class. WebViewBrowserFragment and TestFragment keep their string literals. VideoFragment's initializer reads TransformListFragment.class.getSimpleName(). I leave it untouched so its output does not move, but that choice of value deserves its own look later.

The rename has to reach every use, or the build breaks. In this file that means all the log calls listed above. Since TAG4 is private, nothing outside the class can refer to it. TAG3 in TransformMineListFragment and TAG5 in VideoFragment are different. Both are package-visible (TAG3 is final static, TAG5 is static final), so I still need to search for references from other classes in their packages. I also need to search the other changed files that are not covered here for any leftover numbered tags. Some files call Logger.d and others Logger.debug, and one uses Log.d. I leave those call styles as they are, since changing them is outside this cleanup.

There is no behaviour to test beyond a clean compile and a search showing no numbered tag names remain. If someone wants a check, they can confirm that the logcat tag for this fragment is still its simple class name. For example, opening and closing the expand-more view should still log under that tag. The message strings, such as "openExpandMoreView" and "enter replaceRealFragment", stay the same. The same check applies to each sibling fragment.